When a device password contains a '$' or '\', the SMS commands sent from the language screen, and from the other command screens as well, come out wrong or fail outright. The password should appear in the message exactly as stored.

In LanguageActivity.Send, the message is built with txt.replaceFirst("pass", password). The second argument to replaceFirst is a regex replacement string. That means a '$' in the password is read as a group reference, and a '\' is read as an escape. The result is either a mangled password or an exception. The existing comment already notes this, so the fix is to pass the password through Matcher.quoteReplacement and update the comment to say these characters are now copied as they are. I could switch to String.replace, but that replaces every "pass" rather than only the first, and the single-occurrence behaviour should stay.

The same pattern appears in TimeActivity, Speaker, ZoneActivity, InStatusActivity, OutputActivity, EnSmsTextActivity and the alarm-time and charge screens, so they all need the same change. A test should check that a password like "12$3\\4" turns "#*#pass*..." into a message containing that text literally, with only the first "pass" replaced.